When an image download finishes and the gallery scan completes, the shared scan-completed helper does not tell the listener which file finished: it posts a callback built only from the listener and the manager. Image downloads should go through that one helper, and it should report the scanned path through onDownloadComplete on the main thread. Download failures should also go through the shared callback path, so success and error follow one route.

Right now the download worker handles an image in its own inline scan callback. That callback logs "扫描完成" and posts onDownloadComplete(path) with the original path. Meanwhile the static onMediaScanCompleted helper in the companion does the same logging but then posts DownloadCallbackRunnable(listener, manager), which never receives the path. So there are two scan-completed routes, and the shared one cannot report which file was saved. The catch block also posts its own lambda to notifyDownloadFailed, separate from the runnable-based callbacks.

I'll have the worker pass a DownloadScanListener holding the listener and the manager to scanFile, so every image scan ends in onMediaScanCompleted. That helper will then post listener?.onDownloadComplete(path) using the scanned path, and its doc comment will say so. Failures will post DownloadCallbackRunnable(listener, e, 3). I still need to check what the 3 selects in that runnable, and that it reaches onError the way notifyDownloadFailed did. The scanned path is nullable, so I need to confirm that onDownloadComplete accepts null, or that the scan always returns the path it was given. Non-image files keep posting onDownloadComplete(path) directly.

A test should check three things: an image download delivers the scanned path once, on the main thread; a non-image download still completes with its path; and a thrown exception ends in onError with the message, or "下载失败" when the message is null.